Requests are started in three different ways across the app: some call sites use commit, some execute, and a few already use commitFor. The add-app-to-set screen should use the same single way, commitFor, as everywhere else, so the request API has one consistent entry point.

This activity starts two requests. One is the add request, built inside a listener; its error path dismisses progressDialog and calls error.showMessage. The other is verifyRequest, started directly with this. Both are started through commit, taking the activity as owner. Other screens do the same thing through execute, and GiftZoneActivity and GiftMoreActivity already use commitFor. I am moving everyone to commitFor rather than keeping commit as an alias, because aliases would leave the inconsistency in place. Whether commit and execute can then be deleted from the request classes still needs a look at the remaining callers.

Only the method name changes here. The owner stays AddAppToAppSetActivity.this inside the anonymous class and this at the outer level. The selectAppSuccess event is still sent right after the add request is dispatched, before its result is known, and selectAppFails stays in the failure callback. A check should confirm that both requests still go out and that their callbacks and stat events fire as before. The project should also build with no commit or execute request calls left.